The view helpers are split between two utility classes, ViewUtils and ViewUtils2. Callers such as the PPPoE settings screen import the second one just to get the password-visibility toggle. I want one view-utility class that all callers use. The duplicate makes it unclear where helpers belong and invites them to drift apart.

Today PppoeFragment imports ViewUtils2 only to call bindPasswordToggle. That call wires mPasswordEditor to mPasswordToggle and passes the shared textWatcher, so that updateConfirmState runs again when the password text changes. BatchSelectFeature uses ViewUtils2 the same way for isPointInView and isTouchClickable. Meanwhile ViewUtils has a helper with the unclear name `a`, used by BlockedClientListActivity1$2. That helper is getting a readable name, refreshListItem. I will fold everything into ViewUtils and point every caller at it, rather than keep ViewUtils2 as a thin forwarder. A forwarder would leave the same confusion in place.

In this file the change is only the import and the one call site. The arguments and the trailing updateConfirmState call stay as they are. I still need to confirm that ViewUtils has a bindPasswordToggle with the same signature and behavior, and that no other file references ViewUtils2 before it goes away. A test should check two things. Tapping the toggle still shows and hides the password. Editing the password still enables or disables confirm correctly.